The download model classes `DownloadInfo2` and `Request2` have names that say nothing about what they are. The "2" suffix suggests a second version, even though these are the base types the download pipeline, the bulk presenter and the tests all use. Readers mix them up with `DownloadInfo` and can't tell which one to reach for. The types should have descriptive names that mark them as the base download info and the base download request. Every use across production code and tests should follow, and behaviour should stay exactly the same.

The download pipeline passes two model types around. `Request2` is what callers enqueue, through `dataSource.enqueue` in the instrumentation tests and through `services.downloadRequests.g` in DownloadJobsTest. `DownloadInfo2` is the snapshot that comes back. `BulkPresenter.publishItems` builds one through `DownloadInfo2.Builder` from a `DownloadState` and publishes lists of them on `downloadsSubject`. `DownloadManager.findById` returns `Optional<DownloadInfo2>` but fills it with a `DownloadInfo` built from the same builder, so `DownloadInfo` is probably a subtype of `DownloadInfo2`. That relationship is exactly what the "2" suffix hides: the numbered class is the parent, not a newer version.

The problem is purely naming. Nothing is broken at runtime. But `DownloadInfo2` next to `DownloadInfo` reads like a replacement, and `Request2` reads like a second attempt at a request. I'm renaming them to `BaseDownloadInfo` and `BaseDownloadRequest`. The "Base" prefix says that `DownloadInfo` builds on the info class, and "DownloadRequest" says what the request is for. I considered renaming `DownloadInfo` instead, or folding the two info types together. The first would still leave a confusing pair of names. The second would change behaviour, because `findById` deliberately returns the subtype. A straight rename keeps the hierarchy and makes it readable.

The classes stay in `app.download.model`, so every change is an import swap plus the type name at each use site. In DownloadJobsTest that means the `listed` helper's return type, the `Request2` constructions in `downloading`, the duplicate-request test, the pause/resume test and the resolver test, and the locals holding `done`, `failed` and `paused`. DownloadTest's `download` helper and SettingsTest's enqueue loop need the same treatment. In `BulkPresenter` the changes are the `changed`, `listed` and `before` locals in the status-event handler, the `ObservableValue` type, the builder, the `request` local, and the `downloadInfo` construction. In `DownloadManager` they are the `findById` signature, the `result` local, the builder and the `request` local. The `Fetcher` interface that `findById` overrides has to change too, along with whatever else declares these types. Anything still naming the old classes will fail to compile, which gives a complete checklist, though reflection, serialization names or proguard rules that refer to the classes by string would not be caught that way and still need a look.

The members stay the same. `url`, `extras`, `headers`, `error`, `downloadId`, `status`, `progress`, `downloaded`, `file` and `isFinished()` are all used unchanged, as is the `Builder(downloadId, url, status)` constructor and the two-argument constructor taking the builder and null. The error-code mapping to `REQUEST_NOT_SUCCESSFUL` and the stream lookup by `downloadId` in the presenter keep their logic. Only the declared types around them change.

One thing to check is generics. `List<DownloadInfo2>` becomes `List<BaseDownloadInfo>` and `ObservableValue<List<...>>` follows. The test's cast through `BulkStateStore` to `downloadsSubject.value` must agree with the store's field type, so the `downloadsSubject` field in `BulkStateStore` has to change in step. Event classes such as `DownloadStatusEvent.parent` and `DuplicateRequestEvent.downloadRequest` probably hold these types as well and need updating.

No new test is needed, because the existing suites already cover the behaviour. DownloadJobsTest covers duplicate requests collapsing to one listed item, a 404 ending FAILED with "Not Found", pause and resume keeping partial bytes, and the resolver listing a download while it is resolving. DownloadTest and SettingsTest check completed and failed downloads end to end. If all of them compile and pass unchanged apart from the type names, the rename hasn't altered behaviour.